In the booked-meeting row of the meetings list, the chat and options buttons are found by ID again every time a row is bound, and each is looked up more than once per bind. The other row views are already cached when the holder is created. These two buttons should be handled the same way, so binding does less repeated work while the look and behaviour of the buttons stay unchanged.

BookedMeetingViewHolder already resolves status, accept, decline and the other views once, as private fields set at construction. In bind it is inconsistent. It builds a list of R.id.chatButton and R.id.optionsButton and calls itemView.findViewById on each to set the text colour. Then it calls findViewById twice more to attach the click listeners. That is four lookups per bind for two views, on a path that runs on every scroll through a RecyclerView. I'll add two fields, chat and options, typed as Button and initialised from the view in the same way as accept and decline. In bind I'll use them directly for both the colour loop and the listeners.

The behaviour has to match what happens now. Both buttons still take coloring.primaryTextColor. Chat still calls onMeetingChatClicked(item). Options still calls onMeetingOptionsClicked(item, adapterPosition), and because the listener lambda reads adapterPosition when the click happens, it still gets the current position. One small difference is that a missing or wrongly typed view in the layout now fails when the holder is constructed rather than on the first bind. That is no worse than now and matches the other fields. No other code needs to change. A test should bind a holder, check the text colour of both buttons, and check that clicking each one calls the right callback with the bound item and position.